On the Pick of the Week screen, the original price is shown struck through, but setting the strike-through wipes out every other paint flag the price text already had, such as anti-aliasing. The price text should keep its existing rendering and only gain the strike-through.

In PickOfTheWeekFragment, when a product is bound, tvActualPrice gets its text from product.price.displayPriceSuffix and then its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces whatever flags the TextView's paint already carried, so flags set by the framework or by the layout are lost. The comment above it even admits this. The likely visible result is rougher, non-antialiased price text next to the rest of the card.

The fix is to OR the strike-through bit into the current paintFlags rather than overwrite them. I prefer this to setting a hand-picked list of flags like anti-alias plus strike-through, because that would still drop anything else the view had. OR-ing is idempotent, so binding the same view again doesn't stack anything. If this view is ever reused for a product that shouldn't be struck through, clearing the bit would need its own handling, and that is worth a look. A test should check that after binding, tvActualPrice has the strike-through bit set and still keeps the flags it had before.